The chief-mailbox screen sends its master-email request to a server address written directly into the call, and the same address is repeated across other screens. Pointing the teacher app at another backend means hunting down every copy. The server location should be set in one shared place.

Today ChiefMailboxActivity builds its GetMasterEmail request from a full hard-coded URL with the School.ashx action baked in, then appends the stored token. Registration, the baby screen and others do the same thing, each with its own literal copy of the host and path. So a server move, or switching between test and production, means editing many scattered strings, and it is easy to miss one.

The project already has a ConfigAddress class under util. I will take the base-plus-action URL from a GetMasterEmail field there and append only "&token=" and the token here. Keeping the query parameter in this activity matches how the other screens are being changed. It also means the field has to hold the URL through the action parameter, ending where "&token" can follow directly. That field probably still needs to be added or checked in ConfigAddress. The request body, the content type and the handler stay the same. A check should confirm that the final URL string is identical to the old one.